The main screen's tab-bar test only checks which fragment class ends up in front when 空气, 日历, 我的 or 天气 is tapped. A tab could switch correctly and still show a blank or broken page, and the test would pass. I want it to also confirm that each page shows its loaded content. Air should show its quality reading, the calendar its 宜 text, Mine the unpaid ad-free state, and Weather home the current condition.

Right now WeatherFragmentTest taps each tab title through AppStart.click and only asserts on structure: the adapter's item at pager.getCurrentItem() is an AirFragment, FortyDaysForecastFragment, MineFragment, or, after 天气, item 0 with a HomeFragment. None of this touches the fragments' views, so the test cannot tell a page that loaded from one that stayed empty. I'll add a small private helper, assertShows, that takes the adapter, the pager and an expected string. It waits with AppStart.waitMs(2000), then asserts that AppStart.find on the current fragment's getView() returns non-null. The expected text doubles as the assertion message.

I search the current fragment's own view rather than the activity's decor view. A ViewPager keeps neighbouring pages alive, so text from a sibling page could otherwise satisfy the check. The wait is there because content probably arrives asynchronously from the test server, like the other new tests that call AppStart.server() and wait. The strings are 空气质量良, 宜, 未开启 and 多云, and they probably match what the fixture server returns. The 未开启 check relies on the user being unpaid, which I note beside it. One risk is that getView() could be null if the adapter hands back a fresh instance rather than the attached one. If the asserts fail for that reason I'd need to look into how the tabs adapter caches its fragments.